MyFolderSelectResult builds its debug string through an unclear helper from an androidx fragment package, and it still imports an Intrinsics class it doesn't use. This couples a plain Parcelable value class to unrelated library internals. It should produce the same "MyFolderSelectResult(folderId=…, folderName=…)" text without depending on either.

Right now toString passes five pieces to v0_2.v: the literal prefix, MyFolderId.toStringImpl(folderId), ", folderName=", folderName and ")". It presumably just concatenates them. That helper belongs to androidx.fragment.app, which has nothing to do with this class, and the import of kotlin.jvm.internal.Intrinsics is unused. Other model classes lean on the same helpers, including v0_2.s for hash mixing. So this is a sweep across many classes. The other files still need their own look.

I'll replace the call with ordinary string concatenation in the same order and drop both imports. The folder id keeps going through MyFolderId.toStringImpl, not the raw string, as the existing comment requires. A null folderName becomes "null" under Java concatenation, which is probably what the helper did too. A test should assert the exact output for a known id and name, and for a null name if that is allowed.